The Rewards screen has a few display bugs that need fixing and covering with tests. If there are no rewards to redeem, or if the "Your Points" history can't be fetched (for example, the server is unreachable), the tab can stay on its progress spinner indefinitely instead of showing a list, even an empty one. After the screen is recreated, for instance on rotation, the reward list should come back. A points row that has no date must show a blank date, not one left over from a recycled row. Each case needs a test so it stays fixed.

In YourPointsFragment today, the fetch callback calls setListShownNoAnimation(true) only inside the branch that has a non-null result. A null result or an onError call leaves the progress container up, and the existing comment says so. The fragment also keeps its YourPointsListAdapter in a static AtomicReference that outlives fragment instances across rotation, and clearCachedItems drops only the items. That static adapter is probably tied to the first screen's context, which would explain a list that doesn't come back cleanly after recreation. It also holds on to a dead activity. The redeem tab with an empty reward list probably has a similar spinner problem, but I still need to check RedeemFragment.

For the points tab, I'll show the list on every completion path. In onError I'll guard with getActivity() so a detached fragment isn't touched. I'll clear the static adapter in onDestroy rather than making it per-instance, because the cached items should stay static so they survive rotation. Only the view-bound piece needs to go. The adapter's row binding should probably reset the date text when an item has no date, because getView reuses convertView. I still need to confirm that in YourPointsListAdapter itself. HowItWorksDialog's static alert has the same retention problem, so it should drop itself on dismiss, and its silent onError should at least log.

In the test class I'll add a listShown helper. It treats a tab as shown when its fragment and view exist, solberen_soda_listContainer is VISIBLE, and solberen_soda_progressContainer is not. It looks up the ids through KR.get.

The first test clears server.redeemables, opens the rewards, and waits for RedeemFragment's list. It then calls YourPointsFragment.clearCachedItems() so the points tab really fetches, stops the server, selects tab 1, and waits for YourPointsFragment's list. Without clearing the cache, the second half could pass on stale data.

The second test builds SodaActivity through an ActivityController. It waits for android.R.id.list to have at least 3 children, calls recreate(), and waits for at least 3 children again on the new activity.

The third test builds the adapter directly over one dated and one undated YourPointsItem. It checks that row 0's solberen_soda_itemDate is non-empty. It then asks for row 1, passing row 0 back as convertView, and expects an empty string. Reusing the same row is the part that actually catches a stale date.